Texture loading from assets goes through a local ImageDecoder class with its own PixelFormat enum. We want PNG textures decoded by the established TWL PNG decoder library instead, so that loading relies on a maintained decoder rather than hand-rolled code, with the same RGBA pixel output.

Right now Texture2 opens the asset stream and hands it to ImageDecoder. It reads width and height from it and allocates a ByteBuffer of width × height × 4 bytes. Then it decodes with a stride of width × 4 in PixelFormat.RGBA, flips the buffer and closes the stream. The decoder is the only thing I want to replace. de.matthiasmann.twl.utils.PNGDecoder has the same shape: a stream constructor, getWidth, getHeight, and decode(buffer, stride, format), with the format as the nested PNGDecoder.Format.RGBA. So this is a direct swap plus an import, and the allocation, stride, flip and close all stay the same.

Elsewhere, the library has to be available to the build, and the old ImageDecoder and PixelFormat probably go away once nothing else uses them. That still needs a look. It only handles PNG assets, which I believe is all we load. A test should load a small known PNG and check width, height, and a few RGBA bytes read from position 0 after the flip.